The start/stop and reset-steps receivers refer to the widget's stored keys, the intent extra name and the widget URI scheme by typing the raw strings again at each use. If any of these texts drifts from what the preferences code and the widget provider use, tapping start/stop can crash on a missing "running" value, or the refresh intents stop matching the ones scheduled elsewhere. The stored keys, extra name and URI scheme should each be written once and shared by every caller, with the current behaviour kept exactly as it is.

Right now the start/stop receiver reads the widget's state with getPreferences(context, appWidgetId).get("running-%d") and unboxes the result straight into a boolean. It builds its update intents with the extra name "one_time_run-%d" and with data URIs that start with "pedometer_widget_lite://widget/refresh/" or "pedometer_widget_lite://widget/id/", followed by the widget id. The reset-steps receiver repeats the same literals. The "%d" in the keys suggests a format string, yet the text is passed as is. So whatever getPreferences returns is probably keyed by exactly that text, and a mismatch would not show up until the cast of a null throws at runtime.

I'm moving the running key, the one-time-run extra name and the URI scheme into shared constants on BaseConstants, and pointing both receivers at them. The alternative is to keep the literals and fix whichever caller drifts. That leaves the same hidden coupling in several places, and a mistake there only shows up at runtime. The constants have to hold the exact strings used today, because the stored preferences and the widget provider's reading of the extra and the URI probably depend on them. This is meant as a rename only, with no change in behaviour. The scheme matters most. As the comments say, request code 0 is shared by every widget, so only the data URI tells the PendingIntents apart. If the scheme here differs from the one the provider or the alarm setup uses, FLAG_UPDATE_CURRENT would produce a separate PendingIntent instead of replacing or cancelling the existing one.

Along the same lines, the config activity and the provider's delete handling use a bare 0 as the "no widget id" default. I'm replacing it with AppWidgetManager.INVALID_APPWIDGET_ID so the default matches the check that follows. The start/stop receiver still compares against -1 for "no id". I'm leaving that as is in this change, but it is worth a look, because it does not use the same sentinel.

Other places that still type these strings by hand need a search, probably including PedometerWidget itself and the preference setters in BaseConstants, so that every reader and writer goes through the same constants. A test should toggle start/stop for one widget id and check that the stored running value flips. It should also check that the scheduled intent carries the one-time-run extra under the key the provider reads, and that its data URI equals the scheme plus the refresh or id path plus the widget id. A reset on a stopped widget should still set the one-time-run value and carry the extra.